The mode selection parameter must compile against the parameter package's standalone types, `ParameterDescription$Builder` and `Parameter$OptionStyle`, which other selection parameters and the parameter view already use. It should still offer MIG and MMA and still show as buttons rather than a dropdown.

Today `ModeSelectionParameter` builds its static `DESCRIPTION` through the nested `ParameterDescription.Builder`, with MIG and MMA as options. Its `getOptionStyle` override returns `Parameter.OptionStyle.BUTTONS`, replacing the DROPDOWN style it inherits from `AbstractSelectionParameter`. The parameter code now refers to these as separately imported types named `ParameterDescription$Builder` and `Parameter$OptionStyle`. That includes `AbstractSelectionParameter`, the sibling user and subsystem selection parameters, and the view's `isButtonStyle`. So this class has to follow, or its nested references probably stop resolving. The `$` in the names is unclear, but I keep them exactly as the rest of the code spells them. I import them explicitly, the way the sibling classes do, rather than writing fully qualified names inline.

Behaviour must not move. `DESCRIPTION` stays static, because the super constructor calls `readSelection()` before instance fields exist. The options stay MIG and MMA, in that order. The style stays BUTTONS. Since `isButtonStyle` returns true for BUTTONS whatever the option count, the mode still shows as buttons rather than a dropdown.

I still need to check for other references to the nested forms across the project. A test should pin down three things. The built parameter exposes exactly the two mode options. `getOptionStyle` returns BUTTONS. The view treats it as button style.